Pages built on the workflow task service, such as the newer approval page, cannot do their job yet. They cannot open a task together with the forms of its bill. They cannot read the approval record as a single list, fetch a task's audit check points, or look up one user's links of a given type to a task. They also cannot write an approval comment that carries attachments. A page should be able to do all of this through the task service. Replying to a coordination request is not available in this build, so it should fail clearly instead of appearing to work.

TaskServiceImpl currently stops at the feedback methods, with deleteFeedbackInfoById last. The TaskService interface is gaining methods for the new page: an agent handle context, a three-argument queryApprovalRecord, a flattened record list, audit points by task, two taskCoordinateReply overloads, an identity-link lookup and addCommentWithAttachment. Until the class implements all of them, it will not compile. Each one needs a concrete body that fits the patterns already used here: commandExecutor.execute with a command or a lambda, and the service helpers for direct data access.

For setUpAgentTaskHandleContext I reuse SetUpTaskHandleContextCmd with the same TashHandleParam rather than writing a second command. The context is the same one the existing handle path builds, and this assumes the command can yield an AgentTaskHandleContext, which still needs a look. The three-argument queryApprovalRecord ignores curTaskId and delegates to the two-argument version, because the current task does not change the record. queryAllApprovalRecord walks the groups in order. It skips any group whose getChildren() is null and keeps only items that really are ApprovalRecordItem, so other IApprovalRecordItem implementations are dropped rather than failing on a cast.

getAuditPointInstancesByTaskId runs findAuditPointInstancesByTaskId on the audit point instance entity manager inside a command context, so it goes through the normal persistence layer. getIdentityLinkEntitiesByTaskIdUserIdType loads wf_participant with taskid, userid and type always selected, plus the caller's selectFields, filtered on all three. Each row is wrapped in IdentityLinkEntityImpl. If selectFields is empty, the select string ends in a trailing comma, and I should check whether BusinessDataServiceHelper.load tolerates that. Callers who repeat one of the three fixed fields are in the same situation.

addCommentWithAttachment is the most involved method. The helper hands pages a CommentEntityImpl through createNewComment, so I cast the Comment to CommentEntity. A caller passing its own Comment implementation would get a ClassCastException, and I accept that for now. I load the task by getTaskId and throw WFTaskException with WFErrorCode.taskNotExist() if it is gone. Then I fill in the fields a page should not have to know: the process instance id, the activity id from the task definition key, the business key, and a step equal to the number of wf_hicomment rows for that process instance plus one. Two comments written at the same time could get the same step, which is probably tolerable but worth noting. procAttachInfos is copied onto procattachinfos only when the map is non-null and has that key. The insert goes through the comment entity manager.

Coordination replies are not part of this build. Both taskCoordinateReply overloads throw UnsupportedOperationException with a clear message instead of doing nothing silently. That matches getCoordinateAttachmentDynamicObjects in CoordinateRecordUtil, so a page finds out at once.

Alongside this, the interface itself changes, WorkflowServiceHelper gets createNewComment, addComment and completeTask, RepositoryServiceImpl gets the audit-point check and the bill expression parsing, and a new Comment interface is added. Tests should pin down several behaviours. queryAllApprovalRecord keeps group order and skips null children and foreign item types. addCommentWithAttachment throws for a missing task, sets the process instance, activity and business key, and increments step. procattachinfos is written only when attachments are supplied. Both taskCoordinateReply overloads throw. The identity-link lookup filters on task, user and type together.